Tapping share on a shop page today just opens the generic Android chooser, and the only thing it carries is the shop's name. There is no link back to the shop and nothing that identifies it visually. We want share to open a proper share card: the shop's name, its key delivery facts, and its web link shown as a QR code, plus buttons for the individual platforms. Sending through WhatsApp should put the shop's link in the message. Choosing WeChat should close the card and show a message. Recipients need a link they can actually open.

Right now `share()` in ShopActivity builds an `ACTION_SEND` intent of type text/plain. It puts only `shopDetail.title` into `EXTRA_TEXT` and wraps the intent in a chooser. Whoever receives it gets a bare shop name, with no way to reach the shop. That is the actual gap: the share carries no URL. The fix is to send the shop's own page address, which I build as `UrlConfig.baseUrl` followed by "waimai/shop/detail-", the `shop_id`, and ".html".

The project already has a shop share dialog, `ShopShareDialog`, which takes a `ShopShareModel`. That model is built from a map of display values, the shop's `huodong` promotions, and a `ShareItem`. Reusing the dialog is better than rebuilding the chooser with a longer text string. It renders the card and the QR code and handles each platform in one place. I fill the `ShareItem` with the title, the URL, the logo, and the launcher icon as a fallback image. The logo is set to null when `shopDetail.logo` is empty, so the dialog doesn't try to load an empty URL.

The map keys are whatever the dialog expects, such as "shopName", "qiSong", "timeLabel" and "deliveryPrice". I fill them from `shopDetail`. The time label uses the `_分钟` string with `pei_time`. Daofu comes from Hawk's "open_daofu" setting, defaulting to "0". The values the shop detail doesn't give me, such as reduced delivery, refund and recharge, I set to "0", and reduceDeliveryPrice just repeats the freight. That is a simplification; I should check later how the dialog renders these flags. I also attach a `UMShareListener` for the Umeng callbacks. This needs imports for Hawk, UrlConfig, ShareItem, ShopShareDialog, the Umeng types, and HashMap.

Edge cases matter most around platforms that aren't installed. In Robolectric nothing is installed unless the test registers it. WhatsApp appears to go out as a plain intent targeted at "com.whatsapp" with the link in the text. WeChat probably goes through the Umeng path, which won't really work under test. The behaviour I can rely on there is that the dialog dismisses itself and a toast appears, probably reporting failure or an error. I won't assert the toast's exact wording.

The test `aShopIsSharedWithItsLinkAndQrCode` opens "Noodle Bar" and taps `iv_share`. It checks that the dialog's `tvShopName` shows the name and that `ivQrCode` has a drawable. Then it taps `tvWhatsapp` and reads the next started activity from the application's shadow. It asserts the package is "com.whatsapp" and that `EXTRA_TEXT` ends with "127.0.0.1:" plus the backend port and "/waimai/shop/detail-2.html". That ties the URL to both the test backend's base URL and the shop id. Next it installs a fake "com.tencent.mm" package through the shadow package manager, reopens the share, and taps `tvWechat`. It asserts the dialog is no longer showing and waits until some toast text exists.

While I'm in this test file, the comment-report test casts through fully qualified `android.app.Application` and `androidx.test.core.app.ApplicationProvider`. The new test needs both, so I'll import them properly and shorten those existing calls to match. I also need imports for `assertNotNull`, `PackageInfo`, `ImageView` and `ShadowToast`.